VideoFragment clears the GLSurfaceView's thumbnail background on first frame by passing a bare 0 to setBackgroundColor. A comment has to explain that 0 means transparent. It should read as transparent on its own, with the same behaviour, so the code explains itself.

In onFirstFrameRender, the fragment finds the glsurfaceview and calls setBackgroundColor(0). That clears the thumbnail background so the rendered video shows through. The literal works because an ARGB int of 0 has zero alpha, but a reader has to know that. The comment exists only to make up for it. Android already names this value: Color.TRANSPARENT is 0. Switching to it keeps the behaviour exactly the same and lets the comment shrink to the intent, which is removing the thumbnail. I would keep the setBackgroundColor route, not something like setting the background to null. The point is readability, not a change in how the view draws.

This needs the android.graphics.Color import. The null-safe view lookup stays as it is, so a call after the view is destroyed is still a no-op. This is part of a wider pass that replaces magic numbers with named constants elsewhere. There is no new logic for a test to cover beyond confirming that the background ends up transparent after the first frame.